The accessor on the game context that returns the hero shop table is called `getTutorial()`, and its backing field is `tutorial`. Call sites read as if they touch tutorial logic when they really upgrade heroes, promote them or look up shop images. Give the accessor and field a name that matches the `HeroShopTable` they hold.

GameContext keeps a `HeroShopTable` in a field named `tutorial` and exposes it through `getTutorial()`. That table is the scroll pane's content and holds hero groups, hero images and the worlds skin. In TutorialManager, step_7 and step_9 call `game.getTutorial().upgradeHero(...)` and `promoteHero(...)`. This reads as though the tutorial itself upgrades heroes, which is confusing next to TutorialManager's own step logic. I'm renaming to `getHeroShopTable()` and `heroShopTable` rather than adding an alias, so there is one name and no stale accessor left behind.

The call sites are in TutorialManager, GameSession, BattleManager, HeroActor, SkillDragListener, GameScreen and HeroSlot, plus a HeroShopTest assertion and a SkillTest lookup. Every one is a plain rename with no change in behaviour. The local variable `tutorial` in `BattleManager.refreshHeroes` can stay as it is for now. I'll also update the comment in GameContext. Existing tests cover this already: if they compile and pass against the new accessor, that confirms it.